The video configuration class no longer lines up with the shared video types around it. The enum for the video quality setting now has a different name, and the codec enum now exposes its 4-byte wire value under different accessor names. As a result, this class's parsing, serialization and preset selection refer to names that no longer exist, and the video package will not build. Please bring it in line so that negotiated configurations and the high-quality preset list keep working exactly as before.

Today VideoConfiguration reads the codec from the 4 bytes at offset through VideoCodec.fromId, then width, height and the following fields at offset+4, +6 and +8. serialize writes the codec back with getId into bytes 0–3, followed by width and height in little-endian order. The preset builder checks whether VideoUtils.getVideoQuality() equals VideoQuality.VIDEO_HIGH_QUALITY and whether the CPU level is HIGH before it adds the 192x144 at 15 fps preset. The codec enum now offers getCode and fromCode, and VideoUtils now stores and returns a VideoMode. None of the current references resolve.

The fix is a rename, with no change to behaviour. I switch the parse and serialize calls to fromCode and getCode, and I compare the preset condition against VIDEO_HIGH_QUALITY on the new enum. I write that enum fully qualified as com.teltelin.VideoMode and drop the old VideoQuality import. I do this instead of adding an import because a same-named type inside this package could shadow or clash with it. I still need to confirm that. The wire layout stays the same: 4 bytes for the codec, and VC_FMP4 keeps code 1.

One edge case is that fromCode returns null for an unrecognised code. serialize would then fail when it calls getCode on a null mCodec. I still need to look at how fromId handled this before. Other callers of fromId, getId or VideoQuality probably exist elsewhere and must be updated in the same way.

A test should round-trip a configuration through serialize and the buffer constructor. It should check that bytes 0–3 hold code 1 and that width and height survive. Another test should confirm that high quality on a HIGH CPU level gives three presets, starting with 192 at 15 fps.